The mine-page subviews still call the old EventTrackHelper analytics entry point, while other modules already go through EventTracker. Analytics calls should go through one consistently named tracker so the old helper can be retired and call sites read the same everywhere.

Right now MineCustomSubView's item click listener calls EventTrackHelper.trackUserMe with the item's buried value. It does this on every tap, before it checks openUrl, and then it routes through AppRouter when openUrl is non-empty. The sibling subviews, MineConfigureSubView and UserInfoSubView, use the same helper. Elsewhere, code such as ExchangeCoinPopup and ArticleContentSubView already imports analytics.EventTracker. So the project is moving to that name, and these files are the leftovers.

The fix is a straight rename of the import and the call. trackUserMe keeps its arguments and its position, so tracking still fires before the openUrl check, and empty-URL taps are still tracked. I'm keeping this mechanical and not reordering anything, because a rename should not change behaviour. EventTracker still needs a check that it exposes trackUserMe and trackUserRecharge with the same signatures. In the same sweep I'm also renaming onEventMap to trackEventWithMap, onEvent to trackEvent, and AppEventBus to EventBus in the other modules. A build plus a test that taps an item and asserts one trackUserMe call with custom.buried covers this.